Vibration on Android 8.0 (API 26) and newer does not work as it should. The call there passes an unclear value in place of a proper vibration effect. Newer devices should give the same one-shot half-second buzz that older devices already get.

Right now vibrate() gets the Vibrator system service and branches on Build.VERSION.SDK_INT. Below API 26 it calls the deprecated v.vibrate(500), which gives a 500 ms buzz. At API 26 and above it calls v.vibrate(a0.l_2.l()). I can't tell what that expression is. It doesn't clearly build a VibrationEffect, so the modern path probably either fails or doesn't match the legacy behaviour. The fix is to build the effect directly with VibrationEffect.createOneShot(500, VibrationEffect.DEFAULT_AMPLITUDE), which keeps the same 500 ms duration and uses the device's default strength. For that I need to import android.os.VibrationEffect. I'm not adding any helper of my own, because the platform API already says exactly what is meant.

The SDK guard stays as it is, since VibrationEffect only exists from API 26 on. I still need to check whether a0.l_2 is used anywhere else before anyone considers dropping it. I also don't handle a null Vibrator or a device without vibration hardware. Two tests would help: on an API 26+ device or emulator, vibrate() should trigger a single 500 ms vibration without crashing, and the legacy branch on an older API level should behave exactly as before.